The account test only opens the account menu when the `accdev` system property is unset. In other runs it never taps the "Akun" account button, so the menu text it reads may be wrong. The test should always open the account menu from the home header before reading it.

Right now `account()` signs in and then calls `Screen.tap(rule, "Akun")`, but only if `System.getProperty("accdev")` is null. When that property is set, the menu is never opened, and `Screen.settled(rule)` returns whatever screen happens to be up. The flag probably came from an older setup, and it now hides a missing step. I also can't be sure how `Screen.tap` finds its target. It may match text instead of a content description. It may also hit the wrong node when more than one element carries "Akun".

I'll drop the condition and target the button directly: all nodes with content description "Akun" that have a click action, take the first, and run the OnClick semantics action. Using a semantics action instead of a touch gesture avoids trouble with nodes that are off-screen or overlapped. Matching on a click action skips non-interactive labels with the same description. This needs imports for the matchers, `onFirst`, `performSemanticsAction` and `SemanticsActions`. The tests should still confirm that the returned text is the account menu whether or not `accdev` is set.